The cognitive acuity service code imports RxJava 3 types from the rxjava3 packages, which no longer fit the RxJava 2 line the app builds against. These imports need to point at the RxJava 2 and RxKotlin 2 packages so the module compiles and stays consistent with the other services.

Right now this file pulls Completable, Observable and Single from io.reactivex.rxjava3.core, and zipWith from io.reactivex.rxjava3.kotlin. The rest of the services (AudiologistService, ActivityDatabase, CaregiverDataWrite, CarService, BackgroundLogService and others) are being moved to the RxJava 2 namespaces at the same time. A mix would fail to compile, and an rxjava3 Single is not interchangeable with an io.reactivex one across method boundaries. So I point the imports at io.reactivex and io.reactivex.rxkotlin.zipWith. I don't touch the body: these operator names probably behave the same in both lines, so swapping the package should be enough.

Elsewhere, CarService also moves to property-style members, overriding identity and returnMemory and reading autoFeatureObservable from automaticMemorySwitcher. That is a separate adjustment. I still need to check that nothing else in this package uses an rxjava3-only API. The Gradle dependencies probably need a look too. A compile of the module and the existing cognitive acuity data-puller tests should confirm the zipped Singles still combine the legacy and V1 data as before.